A few spots in MainActivity spell out full package paths inline for framework classes: the preferences object used when building the start URL, and the task-description object set at startup. This is noisy and inconsistent with the rest of the file. I want plain, readable names there, with no change in behaviour.

Right now buildStartUrl declares its local as android.content.SharedPreferences before reading the "base" preference and checking it with isAllowedBase. Both branches of the task-description code construct android.app.ActivityManager.TaskDescription inline. The API 28-and-up branch passes name, R.mipmap.ic_launcher and 0xFFFFFFFF, and the older branch passes only the label. None of this is wrong, but the long inline paths make these lines harder to read. I'll switch to the simple names SharedPreferences and ActivityManager.TaskDescription. I'm not hoisting the values into fields or wrapping them in helpers, because the goal is readability, not restructuring.

The simple names only compile if the file imports android.content.SharedPreferences and android.app.ActivityManager. I still need to check the import block and add either one that is missing. Nothing else changes: the same constructors are used on each side of the Build.VERSION_CODES.P check, and the catch still swallows failures. The check afterwards is simple. The file should compile, both SDK branches should still build, and the start URL should still fall back when the stored base is empty or not allowed.